The checkout address row reports its clicks (phone edit, address edit, phone edit button) through a listener typed as a loosely typed one-shot wrapper of Any, using a checkout-local wrapper class. The adapter and the other checkout row holders are being moved onto the shared one-shot event wrapper from the base utilities with precise payload types. The address row should do the same. Its events should carry a typed pair of view state and AddressComponentEvent, so observers no longer need casts and all checkout rows agree on one event type.

Today AddressViewHolder takes a MutableLiveData<OneShotValue<Any>>. Each click handler wraps a Pair of the bound CheckoutViewState and an AddressComponentEvent in OneShotValue. The payload is always that pair, but the declared type hides this, so observers have to cast. In the adapter, addressComponentListener is becoming a MutableLiveData holding an Event of Pair<CheckoutViewState, AddressComponentEvent>. The product, payment, delivery slot and coupon holders are switching from OneShotValue to Event as well. Unless this holder's constructor type matches, the adapter cannot hand it the LiveData.

The fix is to import Event from com.welderel.base.utils and declare the listener with exactly that pair type. All three handlers then emit Event(Pair(...)). I am not keeping Any here, as the payment and delivery slot holders do. Those emit a bare view state with no tag, but the address row always emits a pair, so the tight type costs nothing and lets the compiler check it. Both onPhoneEditClick and onPhoneEditButtonClick still emit PHONE_EDIT. ADDRESS and STORE rows share this holder and this listener, so observers keep seeing events from both. The comment in onPhoneEditClick needs to refer to Event instead of OneShotValue.

Whoever observes addressComponentListener probably casts or type-checks Any today. That code still needs a look so it can read the typed pair directly. Any remaining users of OneShotValue also need checking. A test should click each control and assert that the listener receives an Event whose content is the bound view state paired with the right event: PHONE_EDIT for both phone controls and ADDRESS_EDIT for address edit.